PortalActivity still depends on old helper and UI-entry APIs that the rest of the app is moving away from, as other classes already have, such as the license view models now built on the shared core view model and standard Kotlin pairs and lists. It should use the current system-bar helper and the current way of drawing portal content, so it keeps building and behaves as before.

Today PortalActivity reads night mode from the configuration once in onCreate and passes it to UiHelpers.applyNightMode along with the activity. It then calls PortalContent(this) inside setContent. It also exposes a MutableStateFlow of an Int pair called themeState, whose name says nothing about what the pair holds; "content size" describes it better. The old UiHelpers entry point and the single-argument PortalContent form are probably going away as part of the wider migration. I would rather move this activity now than leave a compatibility shim. I'll import setSystemBarsLight from UiHelpers' companion and call it as an extension on the activity. PortalContent now takes a kind plus a target and is invoked explicitly. I'll pass kind 3 for the portal; what kind 3 selects is unclear from here and needs a look. Unknown kinds fall back to slot content with a SlotScope receiver.

Renaming themeState means every reader of that flow, probably the insets handler or Compose code, must switch to the new name. I also need to check that setSystemBarsLight(isDark) has the same polarity as applyNightMode did. If "light" means light bars, then passing isDark would invert them on dark themes. A test should pin that bar appearance matches the night-mode flag in both configurations. It should also check that the portal screen, not the slot fallback, renders.